The "recover data" message on the settings screen needs to go through the app's shared markdown span renderer. Any markup in it should show as formatting, not literal characters, and look the same as other rendered text. Plain messages must look unchanged.

Right now the composable lambda loads the `settings_recover_data_message` string through `cu5.K`. It passes that string to `s04.b` with the arguments `null`, the composer, `0` and `3`. The result goes to `zo6.c` along with the sentry-tagged modifier and the same trailing defaults mask. Just before that it reads `s04.a` into a local `defaults` of type `wg2`, which nothing else in the branch uses. The read probably exists only to force that holder's static state to load first.

I want the message to use the named markdown renderer, so I'm swapping `s04.b` for `MarkdownSpanRenderer.render`. The call keeps the same argument shape, and the surrounding `zo6.c` call stays as it is. I still need to check that `render`'s signature and return type match what `zo6.c` expects. I keep the eager read as `MarkdownSpanRenderer.cache` and type the local as `Object`, because I'm not sure the cache is a `wg2`. A test should check two things: a message with markup renders styled rather than as raw symbols, and a plain message shows the same as before.